When two threads register a ConnectivityMonitor listener for the first time at nearly the same moment, one of them can be silently lost and never hear about connectivity changes. Every listener added should be kept, however the first registrations are timed.

Right now `listeners` starts as null, and `addListener` creates the ArrayList lazily outside any lock. Only the add that follows is synchronized. If two first calls race, both can see null and each assign a fresh list. One thread then adds to a list the other has already replaced, so that listener vanishes. Synchronizing only the add cannot help when the list being added to is itself swapped out.

The simplest fix is to create the list eagerly when the field is declared, so no first-use creation can race. I could instead widen the synchronized block to cover the null check, but that still needs a lock object that is never null. Eager creation removes the problem outright and costs an empty list. The null check inside `addListener` then never finds null and could go later.

Removal and notification code probably also read `listeners` and still need a look at how they lock it. A test should have several threads call `addListener` together on a new monitor and assert that every listener ends up registered.